When a user opens an existing log from a folder on the home screen, its form lets them change the folder (through the subtitle) and the type (through the action button). The picked folder and type must go back to that same open form, not start a new log or leave the screen, and saving must store them on the log. Nothing checks this today, so a regression could quietly move or retype logs wrongly. I want this flow pinned down.

The option-type tests so far only check that the folder option screen leads to folder creation. None of them start from a log that already exists. Yet the form for an open log reuses the same folder and type pickers that creation uses. The risk is that a picker treats its result as the start of a new log and navigates away, or that the form ignores the result. So I want a test that drives the whole loop. It inserts a "Work" folder and adds an uncategorized document through `kit.addDocument`. It taps "Uncategorized", then "Receipt", and waits for `dest_create_collection`. Then it casts the screen to `CreateCollectionFragment` so it can reach the `DocumentTypeContentBinding`.

On that form, I click `subtitleLabel`, choose "Work", and wait for the label to read "Work". Then I click `actionButton`, choose "Text message", and wait for `titleText` to end with that name. After that I assert the destination is still `dest_create_collection`. That check is the key edge case, because returning to the form rather than moving on is exactly what separates editing from creating. Finally I save, then poll `CollectionService.loadCollections()` until the single collection has `folderId` equal to the Work folder's id. I also check its `eventType` is now "Text message". The helper seeds "Email", so a stale value would show.

The kit helper `addDocument` needs an optional `startDate`. My guess is that the log only appears, or can only be opened, in the folder listing once it has a date. The new parameter defaults to null, so existing callers stay unchanged.